The PiP start-app event handler mishandles messages whose trailing field is empty. Java's split drops trailing empty strings, so reading the second field fails or the message is silently ignored. Separately, resuming the renderer crashes when no renderer exists. Both cases should be tolerated.

In onReceiverPipStartAppChanged the incoming string is split on a separator taken from StringLookup.decode, and the handler then reads receivedObject[0] and receivedObject[1]. A plain split with no limit drops trailing empty strings. So a payload whose second part is empty yields a one-element array, and reading index 1 throws. The surrounding try probably swallows that, so the event is lost without any sign. Passing a limit of -1 keeps the empty trailing field, and the handler then sees an empty package name rather than failing. I am not adding a length check, because that would still treat an empty field as a malformed message. The same split pattern sits in the sibling controllers (PipController, PipController2, PipController4, PipViewController), so each of them needs the same limit argument.

resumeRenderer calls renderer.resizeDisplay() without any check and throws when renderer is null. That is probably the case before setup or after release. A null guard makes the call a no-op in that state. Tests should cover three things: a payload with an empty last field produces two elements, a payload with both fields present behaves as before, and resumeRenderer with a null renderer does not throw.